Product image URLs are resized in many places, including the full-screen product picture viewer, through `ImageUrlUtils.buildImageUrl`. We want every screen to build resized image URLs through one shared helper. That way sizing and URL format stay consistent and there is one place to maintain.

In the picture viewer, `instantiateItem` builds each page's URL from `picUrls.get(position)` resized to `FragmentProductNew.imageWidth` and `imageHeight`. It loads the image from that URL, and a long-press saves the same URL. The call goes through `ImageUrlUtils.buildImageUrl`. Other screens also call it: the product detail pager, its retry path in `ViewPagerMore`, adapters and home widgets. Those screens need the same switch to `ImageUrlUtil.getImageUrl` in the same commit. Otherwise the retry in `ViewPagerMore` could build a URL different from the initial load in `FragmentProductNew`.

I will keep the arguments exactly as they are: source URL, width, height. The only changes are the import and the class and method name in the call. I still need to check that `getImageUrl` gives the same output as `buildImageUrl` for the same inputs, including null or empty sources and the integer casts used elsewhere. A test should pin down that output for a fixed URL and size. It should also confirm that the viewer's displayed URL and its saved URL stay identical.